In ShopToReceivedFragment's order-list response handler, a local list taken from the server response is also called mData, which hides the fragment's own mData field. The code has to write ShopToReceivedFragment.this.mData to reach the field, and the load-more branch's emptiness check reads the bare name, so it is hard to tell which list is meant. Please make the two lists clearly distinct. The refresh and load-more behaviour should stay exactly as it is.

Right now the callback does `List<GoodOrderListBean.DataBean> mData = goodOrderListBean.getData();`, and that local hides the fragment field of the same name. On refresh, the field is cleared, filled from the local, passed to shopToReceivedAdapter.setData, and its size decides whether the empty-state view (llBitmap, ivBitmap, tvContent) appears. On load-more, the bare `mData.size() <= 0` check reads the local, meaning the new page. If that page is empty the handler shows the "no more data" toast; otherwise it appends to the field. The logic is correct, but it depends on the reader resolving the shadowing. Anyone later dropping a `ShopToReceivedFragment.this.` qualifier, or adding one, would silently change which list is touched.

I'll rename the local to `data` and let every field access use plain `mData`. The alternative, renaming the field, would spread into the rest of the class for no gain. Semantics must be preserved exactly. The refresh empty-state check stays on the accumulated field. The load-more emptiness check must move to `data`, not to the field, or the toast would never fire once any items exist. The field name is probably used elsewhere in the fragment, so keeping it avoids further edits. A test should check three cases: a refresh with zero items shows llBitmap, a load-more returning an empty page shows the toast without changing the list, and a non-empty load-more appends to the existing items.